On the add-user screen's friends tab, a user can search for a name such as "Zhao" and then pull the results list down to refresh it. There is no check yet that this pull reloads the search from the first page. Without one, a refresh could keep stale or partial results and nobody would notice. I want a test for this behaviour.

AddUserActivity has a "好友" tab. It has a username field (usernameEt), a send button (sendBtn), and a results list (userListRlv) inside a PtrClassicFrameLayout pull-to-refresh frame. The test class probably already has a helper, pullShowsTheNewUserToo. I expect it to perform a pull on a frame and check that a newly available user appears in the list. That would mean the refresh goes back to the first page of the current query instead of appending or doing nothing. I still need to confirm that the friends tab's refresh handler really reissues the search from page one with the typed text.

I plan to reuse that helper instead of writing new assertions, so the friends tab is held to the same contract as the other pull-to-refresh screens. In Robolectric a pull only triggers if the drag passes the header threshold, so I set setRatioOfHeaderHeightToRefresh to 0. The test should switch to the tab, search "Zhao", then pull. It should pin down that the new user shows up after the pull, which proves the query and the page reset survive the refresh.